The Parcelable wrappers for our model classes (MenuBottomItem, DiscoveryWave, ListType, InLineImage and others) refer to the identity-tracking collection and the loop exception through the opaque imports `k.d.a` and `k.d.c_2`. Anyone reading or debugging these wrappers cannot tell what those types are or which library they belong to. The wrappers should refer to Parceler's own identity collection and runtime exception by their real, readable names. Parcels must still be written and read exactly as they are today, so that saved state and passed extras keep working.

Each wrapper follows the same pattern. `CREATOR.createFromParcel` and `writeToParcel` create a fresh identity collection, currently `new a()`. The static `read` and `write` methods take that collection as a parameter typed `a`. `write` asks `c(...)` for an existing identity and writes only the int if it is not -1. Otherwise it writes the fields in a fixed order. For MenuBottomItem that order is `imageResId`, `text`, `type`, then the -1/1 marker for a nullable `textColor`. `read` takes the leading int and checks `a(id)`. If that id is still being built (`d(id)`), it throws `c_2` with the "instance loop was detected" message. If the id is known, it returns `b(id)`.

The trouble is purely naming. `a` and `c_2` tell a reader nothing, and the message text already mentions `@ParcelConstructor` and `@ParcelFactory`, which are Parceler concepts. These types are Parceler's identity collection and its runtime exception. The fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`. Every place that constructs or declares the collection and every `throw` of the loop error then uses those names.

I could add a local alias or wrapper class with a friendly name, but that adds a layer with no behaviour of its own. Pointing straight at the library types is simpler. It also lets these wrappers share types with anything else that uses Parceler's `Parcels` helpers. I keep the method calls as they are: `a`, `b`, `c`, `d` and `g` on the collection. I also keep the parameter names, such as `identityCollection` and `identityRegistry`, and the exception message word for word. Whether the `org.parceler` classes actually expose those method names, with the same meanings, still needs a look before I build. If they don't, this is more than an import swap.

The same edit has to reach every wrapper that imports `k.d.a` or `k.d.c_2`. Besides MenuBottomItem, that includes the DiscoveryWave, ListType and InLineImage wrappers and probably others. A project-wide search for those imports should leave none behind. Nested calls need care too. A wrapper that forwards its collection into another wrapper's `read` or `write` must pass the same type on both sides, or compilation breaks partway through the set. The Parceler dependency also has to be on the compile classpath of the module these wrappers live in.

Nothing about the wire format should move, and a round-trip test should pin that down. It should write a MenuBottomItem with a null `textColor` and another with a set colour. It should also write the same instance twice in one collection, then read everything back. The test should confirm the fields match, that null stays null, and that the repeated identity comes back as the same object. A second case should feed `read` a parcel whose id is still under construction and expect `ParcelerRuntimeException` with the unchanged message.